The statistics printed after a game ends are wrong. The engine never records when the game loop stopped, so the measured interval is off. Updates run as catch-up without a render are left out of the average updates per second. The end-of-game numbers should reflect the run that actually happened.

In the main loop, when rendering falls behind, the inner loop calls gameState.update() extra times and counts them in skips. That count is then dropped; it never reaches frameSkip. printStats works out currentAveUPS from frameCount + frameSkip, so catch-up updates go missing from the average. printStats also uses gameEndTime - prevStatsTime as the interval, and its own comment warns that gameEndTime must already be set. The loop never sets it, so the interval and the averages built on it are wrong. I should still check whether anything else assigns gameEndTime.

My plan is to add skips into frameSkip after each catch-up pass. I will also stamp gameEndTime with System.nanoTime() as soon as the loop exits. Stamping there, before writeKeyControls, keeps the key-binding write out of the timing. I prefer this to having printStats read the clock itself, because that would count whatever delay falls between end() and the call. This means printStats is only meaningful after end() once ended() is true, and its comment should say so. A test should run the loop with forced catch-up, then end it and confirm that skipped updates are counted and that the interval stops at loop exit.